The Bluetooth helper tells the main screen what happened (scan started or stopped, list changed, connecting, connected, connection failed or lost, new PM reading) by passing bare integers such as 1, 4, 5, 11, 12, 13 and 15. Nothing at the call sites says which number means what, and nothing ties them to the values the main screen's handler expects, so a typo or renumbering would silently break the UI. Each notification should name its meaning and share one definition with the receiving side. Behaviour must stay exactly the same.

Every status update from BluetoothDog goes through noticeMainActivity(object, messageType), which probably wraps the type into a message for a handler in MainActivity. The types are literals. From the call sites I can read their meanings: 11 when a scan starts and the lists are cleared, 12 when scanning stops (on timeout or before a connection attempt), 1 after infoList changes (a scan result, "connecting", "connect cancel"), 13 for every connect failure path, 15 when an established link drops, 4 once notifications are enabled on the characteristic, and 5 carrying the real PM string from onCharacteristicChanged. None of that is written down anywhere in this class. The only way to learn that 13 means failure is to read the handler on the other side.

That is the real problem: two files agree on a set of numbers by convention. Moving a case or adding a new message type in MainActivity could shift a meaning without any compile error here. I want one named definition per message type, used by both sender and receiver.

I'm putting the names on MainActivity itself (START_REFRESH_DEVICE_CODE, STOP_REFRESH_DEVICE_CODE, REFRESH_LIST_CODE, CONNECTED_CODE, REAL_PM_CHANGED, CONNECT_FAILURE_CODE, CONNECT_LOST_CODE). A separate constants holder or an enum would be other options. But the handler that interprets these values lives in MainActivity, and its switch cases need compile-time int constants, so they probably have to be static final ints there. An enum would force changing how the message is built and how the handler switches, which goes beyond what this cleanup needs. BluetoothDog already holds a mainActivity reference and reaches into its deviceList and infoList. So I reach the names through that same reference. If they are static, that compiles to the same constant, though it may raise a style warning. That is acceptable for now.

The values must not move. Each new name has to equal the literal it replaces, or the handler will start taking the wrong branch. The failure paths all carry 13 today: the retry-exhausted branch, the STATE_DISCONNECTED-while-connecting branch, and the service or characteristic lookup failure. They must all map to the same name, and the lost-link path (15) must stay separate from them. The realPM payload path still passes its string as the object, with only the type renamed. The order of the calls and the surrounding state changes, such as isConnecting = false and mBluetoothGatt.close(), stay where they are.

The same cleanup goes on in MainActivity against DataPackage. The sleep and light buttons send (byte) 5 and (byte) 2, which become named orders. The smoking threshold of 400 appears in three comparisons (entering, leaving, and restoring on the swipe back to the left page), and it needs one definition so those comparisons can't drift apart. The 80 ms colour-step sleep gets a name too. Those constants also have to exist in DataPackage with the current values. I still need to confirm the handler's case labels in MainActivity use the new names rather than the old literals, or the point of sharing them is lost.

A test should pin down that behaviour is unchanged. For each path in BluetoothDog, the message type posted must equal the handler's expected constant. The key cases are a scan start, a scan timeout, a connect attempt, each of the three failure routes, a link loss after connecting, the connected notice, and a PM update that carries its string. On the MainActivity side, readings of 399 and 400 should still fall on either side of the smoking-mode threshold.